SearchFragment2 passes raw integers wherever Android expects named constants: 8 and 0 for view visibility, and 0 for the LinearLayoutManager orientation. Readers have to remember that 8 means GONE and 0 means horizontal. The wanted outcome is that the fragment uses the framework's named constants, with behaviour unchanged, so the code reads clearly and matches the other UI classes being tidied the same way.

In SearchFragment2, showQuery computes the subtitle visibility as `query == null ? 8 : 0`. The setup code hides timeText, itemList, footerText and subtitleText with `setVisibility(8)`. The item list's LinearLayoutManager is built with orientation 0. These values are exactly View.GONE, View.VISIBLE and RecyclerView.HORIZONTAL, so swapping in the names changes nothing at runtime. Nothing else in the fragment needs rework. I should still confirm that View and RecyclerView are imported here. View is probably already in scope because the class is a Fragment dealing with views, but I need to check. SearchTextWatcher has the same hide-three-views pattern and needs an android.view.View import. The same cleanup applies to LiveChannelsFragment, ChannelAdapter, RangeButtonListener and VodSeriesFragment.

I am using the framework constants directly rather than local named constants or a helper like `setGone(view)`. The SDK names are what every Android reader recognises, and a helper would add indirection to a purely cosmetic change. The one edge case is reading each literal in its context. A 0 passed to a LinearLayoutManager means HORIZONTAL, while a 0 passed to setVisibility means VISIBLE, so I map each one separately. No test change is needed since behaviour is identical. If anything, a test could assert that subtitleText is GONE for a null query and VISIBLE otherwise, and that the item list lays out horizontally.